The wizard step contexts and the analytics handler look up their strings through a separate `ResourceIds3` holder, apart from the project's standard `R` class. String lookups should go through the conventional `R.string` references. That gives one consistent, standard way to reach string resources across these classes.

Right now `BothersomeSymptomStepContext` imports `app.resources.ResourceIds3` and passes fields like `ResourceIds3.post20MostBothersomeMy`, `post20SelectOneFrom` and `bothersomeSymptomAddLabel` to `activity.getString`. The same pattern shows up in `AuraStepContext`, `AppliedReliefActionsStepContext`, `AffectedActivitiesStepContext`, `SymptomsStepContext`, `AttackTypeStepContext` and `RNAnalyticsHandler`. I want every such lookup to use `app.resources.R` and its `string` nested class, keeping the same resource names. I'm not changing the logic around the lookups. That includes the review-mode subtitle choice and the analytics category/action fallback.

This is a mechanical swap of the import plus each reference, file by file. I'm not adding an alias or a bridge class. A wrapper would keep the odd indirection alive, while direct `R.string` usage matches the usual convention. I still need to check that every name used here actually exists as a string resource under `R.string`, since any mismatch fails compilation. Other files probably use `ResourceIds3` too and need the same treatment. A test should confirm that each step's title, subtitle, hint and add label still resolve to the same text as before.